The subtitle editor tests are not isolated from one another. Activities left over from earlier tests stay subscribed to the app-wide event bus and pick up events meant for the current test. Storage left behind by earlier tests also carries over, including the app's fonts.conf setup and the work folders. Each test should instead start from a clean app with no leftovers, so that results don't depend on the order the tests run in.

SubtitleEditorTest extends EditorTestBase and currently has no per-test setup of its own. Each test therefore inherits whatever earlier tests left in process-wide state. EventBus keeps a static default instance. Activities that were never torn down remain registered on it, so they can consume events posted by the next test. The app's start-up clean-up places fonts.conf and empties the work folders. That matters for libass burn-in, which probably needs fonts.conf. But the clean-up isn't re-run for the folders each test uses, so stale files or a missing config can leak between tests.

I'll add a @Before method. It calls FrameFeed.freshApp(), then nulls EventBus's "defaultInstance" through ReflectionHelpers so that the next getDefault() builds an empty bus. Then it runs a new CacheCleanTask synchronously: execute().get() with a 30-second timeout. The timeout keeps a hang from stalling the suite. The clean-up has to finish before the test creates any files, or it could delete them. Resetting the bus is simpler than tracking and unregistering every leftover activity. Running the app's own clean-up task is better than copying its logic, because it keeps the test in step with the app. OverlayToolsTest needs the same setup, since it shares this base and these helpers. A test should confirm that one run's files and events don't affect the next test, and that subtitle burn-in still finds its fonts.